Player routes for playback sessions currently look like "player/s" plus a number, while catch-up requests use bare numbers. Every player route should carry a plain numeric request id, and each one must still lead to the right session or catch-up request.

Today `route` builds "player/s" plus the id that `register` returns. `forRequest` tells the two kinds apart by the leading "s": it strips the prefix and parses the rest as a session id. Anything else is looked up in `PlaybackRoutes.requests`. The "s" prefix is the only thing keeping session ids apart from PlaybackRoutes' request ids. Once it goes, I need another way to separate them. I'd rather not keep a second map of issued ids. Instead I'll split the number space: session ids start high, and `forRequest` treats any parsed value above that starting point as a session.

This works only if PlaybackRoutes' request ids stay below the threshold, and I still need to check that. I also need to check how `register` hands out ids. If it pre-increments `lastId`, the first session is one above the start, which passes the strict greater-than test. If it post-increments, the first session equals the start and would be misread as a catch-up request. A non-numeric requestId now throws from `Long.parseLong` instead of falling through to the lookup. A test should pin down several things: `route` output has no prefix; a session id round-trips through `forRequest`; the very first registered session is recognised as a session; and a small id still goes to the PlaybackRoutes lookup.